After I share to Twitter from the landing screen, opening Settings and coming back sends another "Tweet sent !" even though I never pressed Twitter again. Returning from Settings, or any other screen, should tweet nothing. Only an actual share should post to followers.

The landing screen starts Settings from btnSettings for a result, and Twitter sign-in also returns through a result. The stray tweet probably comes from the result handling. It likely treats any returning activity as the end of a sign-in and then sends the pending share, without checking which request came back. I want the tweet tied to the Twitter request alone, so a cancelled Settings round trip does nothing. I don't want to just ignore RESULT_CANCELED, because that would miss a Settings screen that returns OK. I still need to look at how the request codes and the pending-share state are kept in the landing activity.

In the sharing test I'll add a check straight after the first "Tweet sent !". It clicks btnSettings and feeds the started intent back with RESULT_CANCELED and no data. Then it waits and idles, since the tweet runs off the main thread, and asserts the toast count is still 1. The later btnTwitter click should still reach a count of 2 without starting another activity.